The Robolectric tests that drive the app's screens each carry their own copy of the same helpers. Several test classes define their own shadow camera that returns a small JPEG, and their own text-reading helpers. The profile/car test repeats the same code in a few places: launching the main screen, waiting for the next activity, and tapping an alert-dialog button and then idling the main looper. I want this shared behaviour kept once in the common test base, so that each test reads as the user's steps and a fix to a helper applies everywhere.

Today ProfileCarTest carries its own static text(Activity, int) helper. Its mine() builds an Intent for MainActivity and launches it directly. clickForNext clicks, polls waitFor until shadowOf(a).peekNextStartedActivity() is non-null, and then calls next(a). The insurance test answers the "add another car?" dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking its BUTTON_NEGATIVE, and idling the main Looper by hand. HistoryDemoTest and ClaimTest have the same kind of duplication: each has its own camera shadow, JPEG bytes and text helper.

I'm moving all of this into AppTest. The camera shadow goes there as CameraWithPicture, registered through @Config on the base class so every subclass inherits it. It returns a clone of the shared JPEG so one test can't change the bytes another test gets. text(Activity, int) also moves there. I'm adding after(from), which waits for the next started activity and returns it; clickForNext becomes a click followed by after(a). The rest of this file relies on main() and answer(button) from the base class, and I still need to confirm both exist there: main() should launch MainActivity, and answer should click the given button on the latest AlertDialog and idle the looper.

After that, the AlertDialog and Looper imports are unused in this file and can go. HistoryDemoTest keeps text(View, int), so with text(Activity, int) now in the base class, I need to check that the two overloads still resolve correctly. The tests should behave exactly as before. In particular, after answering BUTTON_NEGATIVE the flow must still land on MainActivity, with two cars both on the server and in FinalDb. Running ProfileCarTest, ClaimTest and HistoryDemoTest unchanged is the real check that the shared helpers keep the old behaviour.